The purchase listener calls activity helpers whose names say something other than what they do. The check that decides whether a purchase is accepted reads as if it releases the purchase. The step that hands off an accepted purchase reads as a direct consume. The error and wait-indicator helpers carry billing-specific names. Other listeners are moving to a shared naming for these helpers, so this listener should match it without changing its behaviour. Accurate names keep the cancel, error and accepted paths readable and consistent across listeners.

Today PurchaseListener handles the end of a purchase flow. On failure it shows either the cancel message (response -1005) or the result message through showBillingError, then calls showProgress(false) and returns. Next it asks releasePurchase whether the purchase is accepted. If not, it shows the verification error and hides progress. Otherwise it logs the SKU and calls consumePurchase. The logic is fine, but the names do not describe it, and the activity is moving to showError, setWaitScreen, verifyDeveloperPayload and sendPurchase. The other listeners, BillingPurchaseListener, InventoryListener and BillingInventoryListener, are switching to the same names.

I only rename the calls here and leave the structure alone. Both failure branches still end the wait indicator before returning. A rejected purchase still gets the bill_err_verification message and is not passed on. The log line stays the same. Keeping an old name as an alias on the activity would mean two names for the same thing, so I move every caller at once. I also update the class Javadoc and the inline comment that name the old helpers, so they don't point at methods that no longer exist.

The activity itself, which is not part of this file, has to define the new names. Any remaining caller of the old names, or of onInventoryQueryFinished, still needs a check. A test should pin down three paths. A -1005 result shows the bill_title/bill_canceled pair and hides the wait screen. A rejected purchase shows the verification error and never reaches sendPurchase. An accepted purchase reaches sendPurchase exactly once.